The dev options screen no longer builds against the current app code. Its composables read text styles through `AppTheme.typography.material` and read an option's on/off state through `isEnabled`, but those accessors no longer match the theme and option models they use. The dev options list should compile again and look and behave as before. Each title, subtitle and body text should keep the same Material style, and each flag and provider toggle should still start from the option's current enabled state. This matters because nobody can toggle flags or providers during development while it is broken.

This file holds several small composables: DevOptionsFlagToggle, DevOptionsList, DevOptionsMultiString, DevOptionsProviderToggle and DevOptionsSelection. Each styles its Text by reaching into `AppTheme.typography.material` for body1, body2, subtitle1 or subtitle2. DevOptionsList also seeds both toggle kinds from `option.isEnabled`. The app's typography wrapper probably exposes the Material Typography under `materialTypography` now. The dev option models probably expose `enabled` instead of `isEnabled`. Related code is moving the same way: LocationTracker's `isEnabled` has become a function, so `isEnabled` as a property is being dropped more widely. The current references therefore no longer resolve.

The fix is to point every reference at the current names, `AppTheme.typography.materialTypography.<style>` and `option.enabled`, and keep the same style slot at each call site. I am not adding a compatibility alias such as a `material` getter on the typography class or an `isEnabled` property on the options. That would keep two names for one thing and let old call sites drift. It is also worth checking that `enabled` is a plain Boolean property on both option types, and not a function like the new `isEnabled()` on LocationTracker. A function would need a call here instead of a property read. The seed-once behaviour in the toggles is left as it is: the switch still takes toggleState only on first composition. A null onProviderToggled in the provider toggle keeps its existing handling.

Other dev options screens or previews may still use the old names and need the same update. A quick test should render DevOptionsList with one enabled and one disabled flag and provider option. It should assert that each switch starts in the matching checked state and that titles still render.